The feedback screen, like several other screens, sends its request through classes and methods with one-letter names (`com.lidroid.xutils.b`, `http.d`, `.b(...)`, `.a(...)`). It is unclear what they do. The request code should use the HTTP library's descriptive client and parameter API so it is readable and maintainable. The request sent must stay exactly the same.

Today `sendFeedback` builds a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`, both written as fully qualified names. It calls `b(key, value)` three times to set `por` to "814", `content` to the feedback text, and `userId` to the logged-in user. It then calls `a(url, params, callback)` with a `FeedbackCallback`. What `b`, `d` and `a` mean is unclear from the names. I want the library's descriptive classes here: `HttpUtils` with `send`, and `RequestParams` with `addBodyParameter`, imported normally. The keys, values, URL and callback stay the same.

I am keeping this a one-for-one substitution rather than adding a shared request helper. Every screen (feedback, bidding, favorites, messages and others) repeats this pattern, and a mechanical rename across all of them is easier to review. `FeedbackCallback` is handed the params object, so its constructor and field types probably need to accept `RequestParams` too. That still needs a look, along with the other callbacks. A test should pin down that a feedback submission still posts `por`=814, `content` and `userId` to the same endpoint and still reaches `FeedbackCallback`. It should also cover empty feedback text, in case the new parameter call treats empty values differently.